The plan-usage detail screen and its sibling fragments and adapters refer to layouts, strings and icons by raw integer IDs such as 2131493213. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the resources by name so the code stays correct and reviewable.

Today PlanMoneyUsedDetailFragment inflates its binding with DataBindingUtil.inflate(inflater, 2131493213, ...). In onViewCreated it formats the text with getString(2131755978), passing String.valueOf(planCost.getMoney()). These literals are build-generated resource IDs copied into source. Nothing ties them to a layout or string. If resources are added or reordered, the numbers can point at the wrong resource or at none, and the compiler won't notice. I'll import com.prirotix.guardian.R and use R.layout.plan_money_used_detail_fragment and R.string.plan_money_amount. Named references get checked by the compiler. The sibling fragments, the plan adapters and DeviceLogListAdapter's mipmap and string lookups need the same treatment. I'll leave the runtime behaviour alone.

The risk is picking the wrong name. The layout has to be the one that generates TextBinding with a textView. The string has to take one string argument, since the value arrives already converted by String.valueOf, so the format specifier should probably be %s. A test should inflate the fragment and check that textView shows the formatted amount.